The focus action built by AppActionLambda cannot be passed to launchShareEffect, because that function takes a bp0 and AppActionLambda does not implement it. The share effect needs to accept the focus action without a separate wrapper, while the lambda still invokes exactly as it does today.

AppActionLambda extends ContinuationImpl and implements ArgumentedFunction. One shared invoke/create/invokeSuspend handles every action, picking it by selector: 5 sync, 4 set lock, 3 launch sync steps, 2 YubiKey unlock, 1 focus, 0 command, anything else toggle. launchShareEffect takes its focus action as a bp0, so this class does not fit there. I am switching the implemented interface to bp0. bp0 names its two-argument call g, so I add g(p1, p2), which just forwards to the existing invoke. That keeps one code path for all selectors instead of duplicating logic, and it avoids a separate adapter class that would have to capture the lambda.

Dropping ArgumentedFunction is risky. Any caller that casts AppActionLambda to ArgumentedFunction will break. I still need to search for those casts and decide whether bp0 already covers them. A test should build the focus variant and pass it to launchShareEffect, then check that g gives the same result as invoke.